The schedule tests never cover saving from the date-and-days screen while editing a schedule. The existing edit test claims that screen's days take no taps, so its Done can only answer with its first check. We want a test that picks "once", enters a start date a week out, taps Friday and presses Done. It should then check that the edit review screen shows Friday as checked. The outdated remark in the earlier test should be corrected.

The current edit test opens the review screen from the details menu and waits for "Weekday comfort" to appear. It then opens EditScheduleSelectTimeDateActivity and only checks the first validation message that Done answers with. Its comment says the days take no taps, so that screen can't save. That is no longer a limit I want to record. Day tags can now be clicked, so the note is stale and I drop the parenthetical. What's missing is a test of the save itself. That is the path where a single date plus a chosen weekday flows back into the review screen.

I add a separate test, editScheduleOnceOnADay, rather than extending the validation test, so each one pins down one behaviour. It reuses scheduleDetails(1), open, click, type and returnTo. I reuse the single started intent holder for both hops, because returnTo needs the intent that started the date screen. I wait for the name with text(decor(edit), ...) instead of holding a TextView reference. For the start date I use LocalDate.now().plusDays(7) so it is always in the future and doesn't trip any past-date check; the exact rule still needs a look. The assertion checks that txt_view_friday on the review screen, cast to CustomDayTextView, reports isChecked(). That proves the picked day survived the save and the return. Whether "once" is also shown on the review screen could be a later check.